The series journey cell binding no longer lines up with the view fields that its base binding declares. It still refers to each view by its old name, such as topLineImage, positionText, partnerStatusText and tooltipView, so it fails to build against the current base class. It needs to use the base class's current field names. Each cell view must keep its existing behaviour: the same activated-state flags, the same text and the same partner-status rules. The journey list must build and render exactly as it does now.

This binding's constructor passes its view slots to SeriesJourneyCellBaseBinding and then clears the mapping tag on each inherited view field. In executeBindings it reads the dirty bits and updates those views. The 0x88 mask drives the top-line activation. The 0x82 mask drives the notes activation plus the position and title text. sessionFlags drives the partner status TextView, whose visibility follows the precedence rules in the comments. hasNewNotesFlags drives the new-notes pair and the inverted position activation. The 0xc0 mask drives the three session indicator views, and tooltipFlags drives the tooltip. Every one of these goes through a field name such as topLineImage, notesContainer or indicatorContainer.

Those names are probably no longer what the base binding declares. The neighbouring bindings (NoteStatusBinding, ActivityItemBinding, SeriesCardBinding) are being moved onto their base classes' current field names in the same way. So the problem is not in the binding logic. The field references point at names the superclass no longer has. The fix is to rename each reference to the base class's current name: topLineImage becomes iconView, bottomLineImage becomes statusIcon, notesContainer becomes contentLayout, partnerStatusText becomes titleView, newNotesImage becomes progressIcon, newNotesText becomes subtitleView, positionText becomes durationView, titleText becomes timeView, indicatorSpace becomes spacerView, indicatorView becomes lineView, indicatorContainer becomes footerLayout, and tooltipView becomes bottomLine.

I could restore the old descriptive names in the base class instead. The sibling bindings are all adopting their base classes' current names, though, and reverting one base class would put it out of step with them and with whatever else uses it. Keeping the logic untouched and only retargeting the references keeps the risk small. The masks, the flag variables, the adapters (setViewActivated, TextViewBindingAdapter.setText) and the order of calls all stay the same. The constructor still passes the same bindings entries to super, so each renamed field should still hold the same view object as before.

The main risk is a wrong pairing, because the new names don't describe what the views do. For example, iconView now carries showTopLine and bottomLine carries showTooltip. If I swap two of them, the code still compiles and activates the wrong view. The type-sensitive spots give a partial check. durationView and timeView receive setText, so they must be TextViews in the base class. titleView is assigned to a TextView local for the partner status line. I'll confirm against the base class that each new name sits at the same constructor slot as the old one. I also have to keep the positionText-to-durationView pairing consistent in both places it appears: the 0x82 text set and the inverted noNewNotes activation.

Elsewhere, I still need to check for other code that reaches into this cell binding's fields by the old names, such as adapters, view holders or the SeriesJourneyCell view itself. That code needs the same renames. The layout XML doesn't need to change, since tags and slot indices stay the same.

A test should bind a cell with distinct values for each variable and check each view. The top line and bottom line views should follow their flags. The position text should land on durationView and the title on timeView. durationView should be activated exactly when the new-notes views are not. All three indicator views should follow showSessionIndicator. The partner status line should show or hide according to the existing precedence: hidden when the series is missing, and hidden when there are notes but none unread and only the partner has completed.